The boolean passed with the two-factor code-send response has a different name in every implementation, and the interface Javadoc calls it a demo-mode flag. Maintainers cannot tell what it means. It should be named and documented consistently as saying whether the seamless login flow requested the code.

Today the AlarmDelegate Javadoc says the flag tells demo sessions from real accounts, and AlarmApplication also names it demoMode. Most of the implementations disagree with both. In AlarmMobile it is codeRequestSucceeded, and elsewhere it is isRetry, isSignalCodeSend, isSecondNotificationForUserAction, demoMode or canRequestNewCode. AlarmMobile only forwards the value unchanged to each registered delegate on the UI thread handler. The value really tells which flow asked for the code, and the misleading names make it easy to misuse. The callers that supply it probably pass the seamless-login state, but I still need to check them.

I am choosing a plain rename over an enum or separate callbacks. Nothing reads the value differently yet, so one consistent name and an accurate Javadoc fix the confusion without changing behaviour. The interface, AlarmMobile and every implementing class must change together. The build proves the signatures match, and a test could confirm that AlarmMobile passes the flag to each delegate unchanged.